The app-start driver in our Robolectric tests gives up the moment one round produces no new started activity and the top activity has nothing to act on. On a loaded machine, slow background work hasn't finished yet, so runs stop early and flake. The driver should tolerate brief idle moments before concluding.

Right now the loop in AppStart starts from the launch intent and, for up to maxSteps rounds, launches whatever intent is pending. It then asks the shadow application for the next started activity. If there is none, and either no controller is open or act on the topmost activity returns false, it breaks immediately. One quiet round is treated as "done". Background work that posts its next activity or UI change a little late, as it probably does under load, gets cut off. The returned list of open controllers then differs from run to run.

Rather than sleep or add timing, I'll count consecutive idle rounds and break only once that count exceeds two. Any round that yields an intent or a successful act resets it to zero. maxSteps still bounds the loop. Idle rounds consume steps, so a very tight maxSteps could end slightly sooner in useful work. A test should pin down that one or two idle rounds followed by a late activity still reach it, and that three straight idle rounds still stop.